When a content screen comes back from the back stack, its asynchronous callbacks still treat the view as destroyed. They skip their updates, so the returned screen stays stale or empty. Each new view should be treated as alive again once it is set up.

ContentFragment keeps isViewDestroyed so async callbacks can check it before touching binding. onDestroyView sets it to true, and onCreate is the only place it goes back to false. A fragment popped from the back stack keeps its instance, so onCreate does not run again. Only the view is rebuilt, and the flag stays true for the whole life of the new view. Every callback then bails out. I also want to keep what subclasses may rely on: inside onViewCreated of a rebuilt view, isViewDestroyed is probably read as a sign that an earlier view existed and was torn down.

Resetting in onCreateView would break that signal, because it runs before onViewCreated. I reset it in onViewStateRestored instead. That runs after onViewCreated and before the view is started, and it runs on both the first creation and re-creation. I also update the KDoc to describe the new lifecycle. A test should replace the fragment with a back-stack entry and pop it. It should then check that onViewCreated of the second view sees true, and that a callback after onViewStateRestored sees false.